During a workout, each break cue and "let's start again" cue creates a new media player and never frees the previous one. Over a full session these players pile up. Each cue should free the one before it. Banner ads should also resume properly when the workout screen comes back.

Right now the rest-cue method and letsStartAgain each assign a fresh MediaPlayer.create result to mediaPlayerRest and start it. The player that field held before is dropped without release. Its native resources stay held until garbage collection, if they are ever freed. With many rest cycles per workout, that is a steady leak. The simplest fix is to release the existing mediaPlayerRest, when it is not null, just before creating the new one. I could add a completion listener that releases each player after it plays. But the single field already tracks the last player, so release-on-replace is simpler. A test should keep a reference to one break cue, advance the workout past the next cue, and check that the old player's shadow state is END.

The activity's onPause already handles things before super.onPause, probably including pausing mAdView. There is no matching onResume, so the ad never resumes after a pause. I'll add an onResume that calls super and then mAdView.resume when mAdView is non-null.